The music player screen's code is hard to read and risky to touch. Parameters and locals carry names like i, i2, j, str, str2, id2 and position3. In getIdExtra the variables are even called playlistId and name, although the helper reads album and artist ids too. Anonymous listeners qualify every access with MusicPlayerActivity.this when nothing requires it. I want the file renamed and tidied so each name says what it holds: seek progress, track position and duration, timer milliseconds, time components. Behaviour must stay exactly as it is. This makes later fixes to seeking, time display or intent handling far less error-prone.

Today the activity works, but its names fight the reader. The intent handling calls getIdExtra(intent, "albumId", "album") into a variable named id2 and reads the position into position2. The artist branch uses position3. Inside getIdExtra the parameters are str and str2, and the result is held in playlistId while the string extra sits in name. That is plain misleading, because the same helper serves albums and artists. Its doc comment refers to "str" and "str2" as well. The seek listener's onProgressChanged takes (i, z). The comment right below it explains that only user drags should seek, yet the condition reads "if (z && ...)", which hides exactly the distinction the comment is about. updateProgress(i, i2) and onTick(j) have the same problem.

The cause is purely naming. No logic is wrong here, so the work is renaming and removing noise, nothing else. In getIdExtra I use longKey, stringKey, id and text, and rewrite the doc comment to match, so it still says the long extra wins unless absent or negative. It also still says a non-numeric string is ignored and -1 comes back otherwise. For branch-local variables I use albumId and a plain position. Each position is scoped inside its own if block, so reusing the name is legal. onProgressChanged gets (progress, fromUser), which matches the platform's SeekBar listener signature. updateProgress gets (position, duration), and onTick gets millisUntilFinished, the CountDownTimer convention.

I considered restructuring formatTime, for example with String.format("%02d:%02d"). That would change the code's shape more than needed, and I can't fully vouch it matches the current padding ternaries in every case. So I only rename: hours, withinHour, minutes, withinMinute, seconds, minutePadding, secondPadding. I also drop the redundant (int) cast on withinHour % 60000, since withinHour is already an int and the result is identical. hours stays computed but unused, same as now. The doc example of 3725000 ms giving "02:05" must still hold. The try/catch fallback to "00:00" stays.

For the listeners, MusicPlayerActivity.this.finish(), favButton, getResources() and startActivity resolve to the outer instance anyway from inside an anonymous View.OnClickListener, since the listener has no such members. Dropping the qualifier is therefore safe. I keep MusicPlayerActivity.this where a Context argument is passed explicitly, as in toggleFavorite, isFavorite and getApplicationContext(). A bare this there would be the listener and would not compile. In updatePlayButton the temporary imageView alias for playButton goes away.

Edge cases are really about not changing semantics. The seek guard must still require both fromUser and a non-null musicService, or setProgress from updateProgress would seek playback onto itself. updateProgress must still call setMax before setProgress, because the SeekBar clamps to the current max. getIdExtra must still prefer the long extra and fall back silently on NumberFormatException. The odd Log.e tag in onTick stays untouched, since this is not the place to change logging. Related renames, like newArray(size) and onItemMove(from, to), are going through sibling classes in the same pass. Other callers of these methods probably don't care about parameter names, though anything overriding formatTime still needs a look.

A test should pin formatTime. 3725000 must give "02:05", 0 must give "00:00", and values under a minute must zero-pad seconds. getIdExtra should be checked for the long extra winning, the string fallback, and -1 for non-numeric or missing values. It is also worth confirming that programmatic setProgress does not trigger a seek.